The XML element classes in the ODF and VML reading code all subclass a base class whose name doesn't say what it does. Each one also implements nested handler interfaces whose method names repeat the interface name: handleAttribute inside AttributeHandler, handleChild inside ChildHandler2. The base class's job is reading attributes and child elements, and its name should say so. The handler callbacks should read uniformly. Every element class, DrawShape among them, should follow the renamed base. Parsing behaviour must stay exactly the same. This is a pure naming cleanup to make the reader hierarchy easier to follow.

Today DrawShape extends ElementBase. Its constructor builds an anonymous ElementBase.AttributeHandler whose handleAttribute method switches on attributeIndex.indexOf(ns). That switch fills fields for indexes 0 through 26 and returns false for anything else. Numeric and tri-state attributes go through the static ElementBase.parseLong and ElementBase.parseTriState helpers. After readAttributes, it builds an ElementBase.ChildHandler2 whose handleChild method deals with the child elements.

The base class is being renamed to ElementReader. Its nested interfaces keep their names, but each one's single method becomes just handle. The suffix only repeated the interface name. So in DrawShape I change the extends clause, all four handler type references (the two local variable types and the two anonymous-class types), the two overridden method names, and every qualified call to the static parse helpers. The parse helpers keep their names; only the qualifying class changes. PageThumbnailElement, VmlStroke, OfficeMeta, SlideXmlPage and ManifestFileEntry2 need the same mechanical edits, and probably more subclasses do too. I have to find every user of the old name across the project. Any override left as handleAttribute or handleChild will fail to compile because of @Override, which is useful here: the compiler catches anything I miss.

I considered two alternatives. One is keeping ElementBase as a deprecated alias subclass. The other is leaving the old method names as default methods that forward to the new ones. Both would leave two spellings in the hierarchy. Neither helps, since all the users are internal and get updated together. A straight rename keeps the code consistent.

Nothing should behave differently. The switch bodies, the return-false fallthrough for unlisted attributes, and the readAttributes call stay as they are. AnchorTypeConverter.parseAnchorType and PlaceholderTypes.indexOfName are untouched. For testing, I'd read a sample shape with every attribute from index 0 to 26 set and check that each field comes out as it did before. Cases to cover are z-index and anchor page number as longs, the tri-state flags for table background, placeholder and user-transformed, and an unknown attribute that still falls through. A text-box child and an image child should still be picked up.